Upgrading a database from version 104 to 105 currently leaves the schema incomplete. There are two migrations covering that step. One adds filtersCount to CatalogueCarFilter and the other adds serviceTypeId to UserEntryDB. Room keeps only one of them, so whichever one loses, its column never gets created. Separately, the 108→109 migration adds isBuyoutRequestSent and mdsMaxPrice to CarEntity unconditionally. That can fail with a duplicate-column error when the table already has them. Every upgrade path should end with both 105 columns present and should not crash at 109.

Right now v104_105a and v104_105b are both declared as Migration(104, 105). Each one does only half of the 105 change: a adds CatalogueCarFilter.filtersCount and b adds UserEntryDB.serviceTypeId. Room keys migrations by their start/end pair and keeps a single one. The doc comment already says that registration order decides which one runs. Whichever migration survives, one of the two columns is missing afterwards, and Room's schema validation or later queries will probably fail on it.

The cleanest fix would be to delete one object. But both are probably referenced wherever the migrations are registered, and I don't want to touch that code or depend on its ordering. So I make each migration complete: each issues both ALTER statements. That way it doesn't matter which one Room keeps. Only one runs, so no column is added twice on the 104→105 step. I'll update the comment to say that only one runs and that each makes both changes.

v108_109 is a related problem. It adds isBuyoutRequestSent as INTEGER NOT NULL DEFAULT 0 and mdsMaxPrice as REAL DEFAULT 0 without checking first. The comment on v109_110 notes that the CarEntity created in v98_99 already has those columns. So an install that went through v98_99 would hit a duplicate-column error at 109. The fix is to guard each ALTER with a check for whether the column exists. I'll add a private hasColumn helper that runs PRAGMA table_info on the table, compares the name column of each row, and closes the cursor in a finally block. v109_110 already guards its additions in a similar way. It still needs a look to see whether it inlines its own check and could reuse the helper. The guard keeps the NOT NULL DEFAULT on isBuyoutRequestSent, so existing rows stay valid.

Tests should cover a few things. A migration test from 104 to 105 should assert that both filtersCount and serviceTypeId exist, and it should do that with each of the two migration objects on its own. A 108→109 test should start from a CarEntity that already has both columns and from one that has neither. In both cases the migration should succeed and the columns should be present, with isBuyoutRequestSent defaulting to 0. A full run from an old version through 110 should also pass Room's schema validation.